The callback interface between the video controller and the module details screen uses lifecycle-sounding names like onStart2, onAttach and onRefresh for what are really player interactions. This misleads anyone reading or implementing it. Rename the hooks so each one says which interaction it reports.

Right now LifecycleCallbacks declares onStart2, onStop2, onResume2, onPause2, onDestroy2, onAttach, onDetach and onRefresh. VideoControllerView fires them on a download start, the quick-forward and quick-backward clicks, opening speed options, exiting and entering full screen, muting, and pausing while playing. ModuleDetails maps each one except onStart2, which only logs, to a tracker call such as trackForwardSeek or trackMute. Nothing in these names points to those events. The Javadoc on each override is the only real mapping, and names like onPause2 or onDestroy2 invite confusion with the Activity lifecycle.

I'll rename each hook after its event: onDownloadStarted, onQuickForward, onQuickBackward, onSpeedOptionsOpened, onExitFullScreen, onEnterFullScreen, onMute and onPlaybackPaused. I'll also rewrite the interface Javadoc to match. It's a pure rename, and every call site and behavior stays as it is. The interface, the controller's call sites and the ModuleDetails overrides have to change together. Any other implementer of LifecycleCallbacks would also need updating, and I still need to check for one. A test would confirm that each controller action still reaches its matching tracker method.